In the union SVGA animation controller, the lambda that combines the two loaded avatars into an SVGADynamicEntity names its parameters `bitmap` and `bitmap1`. Nothing says which is the anchor's head and which is the user's, so wiring them to "key3" and "key1" is easy to get wrong. The drawable-to-bitmap extension also has a misspelled `heigh` parameter. This should be a readability-only cleanup with no change in behaviour.

Right now the BiFunction callback receives two Bitmaps called `bitmap` and `bitmap1`. The first goes into `setDynamicImage` under "key3" and the second under "key1". The nearby comment says key3 is the anchor avatar and key1 is the user avatar. So the first argument is the anchor head and the second is the user head, but only the comment says so. I'll rename them to `anchorHead` and `userHead` so each key assignment can be checked on its own line. The order still comes from the positions of the two sources passed to the zip, and I should look at those sources to confirm the first one really loads the anchor avatar. Renaming doesn't change which bitmap goes to which key.

In `Drawable.drawableToBitmap`, the parameter `heigh` is misspelled. It is used in `setBounds` and `createBitmap`. I'll rename it to `height` in the signature and at both uses. Because this is an extension function with positional arguments, the callers shouldn't need edits. Still, I'll search for any named-argument call that uses `heigh =`, since that would stop compiling. Both changes are pure renames: bounds, ARGB_8888 config and the draw path stay the same. No new test is needed beyond a build and a visual check that the anchor and user avatars still show in the correct slots.